The task model in the conversion screen uses misleading field names. The total length is called "version", elapsed progress is "flags", the task id is "checksum", and the ffmpeg command is "uri". This makes progress and cancel code hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

In MultiConvertActivity, cancelling a task sends its checksum to MultiConvertService.cancelIntent. That parameter is already called processId there, and its doc calls it the checksum made in handleIntent. updateProgress divides flags by version to get a percent and guards against version being zero or less. Readers have to keep translating: version is really the duration in milliseconds, which parseProgressLine uses as the total; flags is the progress; checksum is the process id; uri holds a CommandList. I rename the FileTask fields to duration, progress, processId and command. Keeping the old names and only adding comments would leave every caller misleading.

Since the fields are public, the rename reaches FileTask's copy, clone, create and Parcel code, FileTaskExt.createWithLabel and its clone, TaskListAdapter.updateItem and its RUNNING percent, and the service. I check the Parcel write and read order stays the same. Other callers of the old names still need a look. A test should pin that 50 of 200 gives 25, a duration of 0 gives 0, cancel matches on processId, and a parcel round trip keeps every field.